SimpleWorker, the WorkManager job that starts background Bluetooth polling, calls members by short, meaningless names. It uses the annotation `g0`, calls `a()` for the context, and returns `Result.d()`. Nobody can tell what it does without looking each name up. It should use the real AndroidX names so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now `doWork` logs that the task ran. When `SessionCache.getDeviceName()` is empty, `getCurrentUnit()` is above 0 and `PelberioServiceManager` is not connected, it prints a warning and logs polling start. It passes `a()` to `BluetoothLogger.logPollingStarted`, connects to the saved device address, and then returns `Result.d()`. The names `c.b.g0`, `a()` and `d()` give no hint of what they mean. From how they are used I read `g0` as the non-null annotation, `a()` as the worker's application context, and `d()` as the success result. So I swap in `androidx.annotation.NonNull`, `getApplicationContext()` and `ListenableWorker.Result.success()`.

I keep this a pure rename with no logic changes, so the empty-name check and the unit check stay exactly as they are. The other files that move to real Glide, MPAndroidChart and MultiType names probably still need their build dependencies checked. A test should confirm two things. It should confirm that `doWork` returns success whether or not it connects. It should also confirm that `connect` is called only when the name is empty, the unit is positive and the manager is disconnected.